Plugin checks across the cart, scan, detail and color-group code pass raw numeric IDs such as -303, 179, 135 and 117. These numbers say nothing about which feature they gate, and a typo would go unnoticed. Each check should instead refer to the plugin by a readable, shared name, and behaviour must stay exactly the same.

In ProductBatchBean.checkAble the item is blocked when LocalSettingHelper.getLocalPluginSetting(-303) is true and attributeList is not empty. The same -303 literal appears in SkuBatchBean, SkuBatchOperationPresenter, ShopCartAdapter, ScanPresenter, DetailPresenter and ColorGroupAdapter. Alongside it sit 179, 135 and 117 for cart item attributes, customer price tiers and hidden stock. Apart from variable names such as autoAttributeEnable and hideStockEnable, the only hint at meaning is a scattered comment. Since com.solriro.common.gmbase.bean.Plugin holds the plugin ID constants, I'll reference Plugin.ID_AUTO_SET_ATTRIBUTE, CART_GOOD_ATTRIBUTE, CUSTOMER_PRICE and ID_HIDE_STOCK. I won't add local constants per file, because those would drift apart.

The key risk is a constant whose value differs from the literal it replaces. A negative ID like -303 is easy to get wrong, so I need to check that each constant's value matches exactly. Note that 117 is used both through getPluginStatus and through getLocalPluginSetting, so both calls get the same constant. Each file needs the import added. A small test could assert that the constants still equal -303, 179, 135 and 117. It could also check that checkAble still returns false when the setting is on and attributes are present.